LegacyScreensTest sets up its own fake phone: storage, free space, a media database holding the photos, and joining the printer's Wi-Fi through reflection on the Wi-Fi controller's statics. Other test classes already get these phone parts from a shared device helper. The copies in this class have drifted from it, so two suites now disagree about what "the phone" is. Its idle loop also stops silently after a fixed number of rounds. The legacy screens test should use the same phone setup as the rest of the suite, and should wait on the app the same way.

Today LegacyScreensTest builds its phone by hand in setUp. It picks a storage root from CommonIFData.getSdcardRootDir(), or a temp directory kept in a static field, and mounts it through ShadowEnvironment. It registers ShadowStatFs stats for the data and external directories. It also declares its own PhoneMedia ContentProvider, which answers image queries under the "media" authority with a static list of files. joinPrinterWifi reaches into WifiController's static wifiManager with ReflectionHelpers. It sets the connection info and scan results on both the test's manager and that held one, and the connectivity on the test's connectivity manager, then calls the receiver's onReceive directly. All of this is a second copy of the phone that the Device helper already models for PrintJobsTest.

That helper is growing to cover what this class needs. Its setUp provides mounted storage with free space and the gallery, a media database under the "media" authority, and Wi-Fi on with the printer's network in range. It exposes a PRINTER_SSID taken from CommonIFData.getSsidList()[0], the same name this class held in its SSID constant. AppDriver's constructor now acts as a new process. It resets CommonIFData's folder paths, the transport control, the scan session preferences and the Wi-Fi controller state, and it ends the previous driver's screens. That is why the reflection on WifiController's held manager is probably no longer needed here: the controller is rebuilt for this run's application. I still want to confirm Device.joinPrinterWifi signals the controller properly, since the test no longer calls the receiver itself.

So I can drop the local pieces. setUp calls Device.setUp() after creating the AppDriver, which keeps the order that resets the folders first. photoInDcim hands its file to Device.addToMedia instead of rebuilding PhoneMedia each time. sendTraySendsTwoPhotosToTheBox calls Device.joinPrinterWifi(app, Device.PRINTER_SSID). Passing the app lets the helper settle the screens after the network change. The unused imports go with the removed code: ContentProvider, MatrixCursor, the shadows, ReflectionHelpers and WifiController.

I considered keeping the static phoneStorage path, because the app keeps its folders once it finds them. Now that AppDriver clears CommonIFData's roots on every process, that reasoning no longer holds for this class. Storage placement belongs to Device. One thing I do rely on: the code right after Device.setUp() still calls getAppliRootPath, and photoInDcim reads CommonIFData.getSdcardRootDir(). So Device's storage must be what that lookup resolves to, and I should check this. The media helper must also answer the same selection the app uses. PhoneMedia matched selections starting with "mime_type" on image URIs, and Device's provider needs equivalent behaviour.

idleWhile stopped after at most 40 rounds and then returned quietly, even if the app was still busy. The assertions after it could then fail with messages that did not say why. Delegating to app.until(() -> !busy.getAsBoolean()) uses the driver's own waiting. That helper presumably has its own limit and reports a timeout, which I should confirm rather than assume. It also follows new screens the same way as the other suites do.

The tests themselves should keep pinning down the same behaviour. The send tray's two photos arrive at PrinterBoxStub once the phone is on the printer's network. A DCIM photo found through the media database shows up where it did before. Running LegacyScreensTest after PrintJobsTest in one JVM must pass. That exercises the per-process reset and shows that no Wi-Fi or media state leaks between classes.